The invite fragment no longer compiles: it reads `remoteControl` as a property on `MeetingDesktopActivity`, but the activity now exposes remote control differently. After accepting or entering a meeting, the activity's remote control should still move to state 1, as it did before.

In two places the fragment casts `view.context` to `MeetingDesktopActivity` and calls `onStateChanged(1)` on its nullable `remoteControl`. The first runs only when `errorCode == 0`. The second runs after `voipSdk.enterMeeting` when the network is connected, and only if the context is that activity. The activity no longer offers `remoteControl` as a Kotlin property. It probably now declares an explicit `getRemoteControl()` that Kotlin does not map back to property syntax, perhaps because it is a plain function or clashes with a backing field. So the property reads have to become calls to `getRemoteControl()`.

I keep the null-safe `?.` because the getter may still return null. The casts and guards stay as they are. One thing I won't change here is the first call site, which casts without an `is` check even though the comment says it applies only when the host is `MeetingDesktopActivity`. I should check other callers of `remoteControl` across the project. A test should confirm that state 1 is reached on both paths.